The generic tree view adapter turns query results into child tree nodes inside its loading code, and that conversion cannot be changed. Subclasses need a way to replace how the rows read from the query become tree nodes. Rows missing entirely should give an empty child list and not an error.

Right now, when `query` is set, the child-loading method calls `CmnService.readCollection` with `query` and `queryParams`, falling back to an empty array when `queryParams` is null. It then wraps each row with the private `toAdapter` in an inline loop. A subclass that wants different nodes, for instance adapters built another way for DAC rows, would have to override the whole loading method, and with it the `dataSource` and `children` branches and the `SagaException` handling that shows the error on the owner node's parent frame. I'd rather pull only the conversion out into a protected `convertToTreeNodes(List rows)` and leave the rest of the method as it is.

The new method keeps the per-row `toAdapter` call. It also checks for a null `rows`, which the loop never did, and returns an empty list in that case instead of throwing. `toAdapter` can stay private, since overriders replace the conversion as a whole. A test should check three things: a null result gives an empty list, each row becomes one adapter in the same order, and an override of the conversion is what the loading method actually returns.